The open actions on words do nothing. Tapping a word row, or the open action on the random word card, should bring that word up in the word list: the list gets searched for it and its tab comes to the front. The host action on the random word card should open a web search for the word's meaning in the browser. If no browser is installed, the user should get a short message instead of a crash. At present these taps are silently ignored, which leaves a core part of the word screens broken.

Right now handleItems, showItem and openHost in AppState have empty bodies. Each holds only a comment saying the action "comes with [words]". Click listeners such as ReviewClickListener already call AppState.openHost(name, hostActivity) with a FragmentActivity from requireActivity(), and they call showItem through the view model. Every tap lands in a no-op. The signatures also take AppCompatActivity while callers hand over a FragmentActivity, so I am widening both to FragmentActivity.

For showItem I reuse the existing search(name) on the view model to filter the word list. Then I set currentItem to 0 on MainActivity's binding.viewpager, which brings the list tab forward. Casting the activity to MainActivity is blunt, but these actions are only reached from screens hosted there. I still need to check that binding is reachable from this package. handleItems simply forwards to showItem with item cast to String, matching how ClickHandler passes a String position. A non-String item would throw, so I need to confirm callers only pass names.

For openHost I build a search URL with Uri.encode(name) so spaces and symbols survive, and fire ACTION_VIEW. I catch ActivityNotFoundException and show a short Toast, the same way the word list's own web search behaves, rather than letting the app crash. A test should check three things: showItem sets the search query and switches the pager to page 0, openHost builds an encoded query for a word with spaces, and the no-browser case shows the toast without throwing.